ConfirmDialog, along with the other app dialogs, extends the project's own app.ui2.BaseDialog wrapper. It should extend the standard AndroidX DialogFragment directly, so all dialogs share one common, well-understood base instead of a thin custom layer that has to be kept up separately.

Right now ConfirmDialog extends app.ui2.BaseDialog, while other dialogs use app.ui2.BaseDialogFragment. These custom bases probably add little beyond what AndroidX DialogFragment already gives. Having two similar wrappers means duplicated upkeep and confusion over which one to pick. Switching ConfirmDialog to androidx.fragment.app.DialogFragment needs only the import and the extends clause to change. Before that, I still need to check whether BaseDialog overrides any lifecycle method or supplies a helper that ConfirmDialog calls, such as sizing or styling in onStart. If it does, that behaviour has to move into the dialog itself, or the call will no longer compile.

The same move applies to ExportDialog, SettingsDialog, RenameDialog and the Kotlin dialogs that extend BaseDialogFragment. In those Kotlin and Java files the views.ViewFinder and eventloop.ViewLookup imports should also be moved to eventloop.ViewFinder.findChildViewById. Once nothing references the old bases, they can probably be deleted. A test should open ConfirmDialog with empty title, message and button texts and confirm those views are hidden. It should also check that a dialog survives recreation.